On the line chart, tapping a column highlights the wrong column, mirrored from the one tapped. Tapping outside the bars after a selection can also flip the selection to the opposite side. The highlight should stay on the tapped column, and a tap outside should keep it there. Callers should still get an index into the newest-first item list.

Right now checkSelectItem computes the column under the touch, then overwrites selectedIndex with itemCount - column - 1 and returns that. So selectedIndex holds the newest-first item index, not the column. Whatever draws the highlight from selectedIndex (drawBackground) then marks the mirrored column. The out-of-range branch has a second flaw: pre_click is already reversed, and it is reversed again. A tap left of the first column (x <= 0) or past the last item therefore flips the selection instead of keeping it.

I'll make selectedIndex always hold the raw column, keep the prior column unchanged on an out-of-range tap, and reverse only the return value. The -1 case for no prior selection still returns -1. getSelectItem now returns the column rather than the reversed index, so its callers probably need a look. A test should check two things. Tapping column k sets selectedIndex to k and returns itemCount - k - 1. A later out-of-range tap returns that same value, not its mirror.